Several minigames misbehave. The target-shooting game crashes or misjudges hits once its target queue runs past the end. The memory game crashes when it builds its sequence and draws the wrong sprites. Its extended mode and early-exit handling ignore the real game flags. The result sound plays only once per session. The arithmetic game shows three-digit answers wrongly. Its larger subtraction operands come on the wrong answer index. Blue-target labels and keys ignore the chosen key layout. Each minigame should run cleanly on every play, using the game's real state.

The minigame code reads and writes a set of static fields that nothing else keeps up to date. These are needsRedraw2, bufferG, answerSign, extendedMode, minigamePlayed, resultPlayed, padSprite and lifeSprite. Each one duplicates a field the rest of the class actually maintains. The memory game allocates `sequence = new byte[extendedMode ? 12 : 6]`-style storage but then has shuffleSequence fill bufferG. Release nulls bufferG, and the draw code uses padSprite and lifeSprite instead of the indicator and helpSprite it releases. So shuffleSequence probably hits a null array, and the sprites drawn are probably never loaded. I'll point every use at the real field (sequence, indicator, helpSprite, canContinue, isActive, altKeyLayout) and delete the duplicates, rather than add code to keep both copies in sync.

The result sound in states 9 and 10 is guarded by resultPlayed. Nothing ever clears it, so after the first game it stays silent. I'll reuse introShown as the once-per-play latch. I'll clear it in both event-2 init paths, the one that calls initGame and the one that reseeds random2. That way each new play sounds once.

The arithmetic display mixes up two meanings. answerDigits is assigned the digit count of answer, and the render compares it with answerSign. answerSign is never set, so the three-digit branches can't fire as intended. I'll store the digit count in answerLength. The existing answerDigits value, which is probably the number of digits entered so far (still needs a check), then decides between the single "?" and the "??" layouts. The subtraction case also picks randomOperands(100) on answerIndex 1 rather than 2. Going by the other cases, the wide range belongs to index 2. I'll confirm that against the other operator cases.

The target queue is meant to be circular, since fireAtTarget already wraps i to 0 at queueSize. But the spawn step reads targetCells[end] with end equal to queueHead2 + visibleCount, and expiry does plain ++queueHead2. Once the head nears queueSize, that index runs off the array. I'll index spawning with end % queueSize and advance the head modulo queueSize, casting back to short. In fireAtTarget, the loop bound re-adds queueHead2 + visibleCount on every test, so the `end` reset after wrapping has no effect. The loop then keeps scanning from 0 up to the unwrapped bound. Bounding the loop by end fixes that. The update loop over idx from start to end probably needs the same wrap handling. I'll check whether it has its own reset before assuming it's fine.

Edge cases: a queue where visibleCount is zero should skip firing entirely. A head exactly at queueSize - 1 should expire into 0. With the blue key chosen by altKeyLayout, the label ("6" versus "8"), the hint string and the accepted key (64 versus 256) must all agree. The early-exit path in updateSequence must clear isActive only before state 3, as the comment states.

Tests should cover several things. First, run the shooting game for more than queueSize spawns without an exception, and check that hits register on targets after the wrap. Second, shuffleSequence should produce 6 or 12 entries with no two neighbours equal. Third, the result sound should play on every new game. Fourth, three-digit answers should draw at the shifted position with the right placeholders. Finally, the larger subtraction operands should appear only on answerIndex 2.